The notice-list parsing loop in NoticeFragment names its locals `ob` and `it`, which say nothing about what they hold. Elsewhere in the app the same cryptic names are being replaced with descriptive ones. This loop should read clearly too, and its behaviour must stay exactly the same.

The loop in NoticeFragment walks the "data" array of the response. For each element it builds a NoticeMod, copies "id" with getInt, and copies "title" and "create_at" with getString into id, title and dt. It adds each one to dataList and then hands the list to mDataAdapter.addAll. The names `ob` and `it` don't tell a reader that one is the raw JSON item and the other is the notice being built. `it` is also easy to confuse with an iterator. I'll rename them `item` and `notice`, which matches the `item`/`job` pairing used in the JobFragment loop, so the two parsers read alike.

This is a pure rename inside the loop body. Keys, getter calls, field assignments and the add to dataList stay the same. A missing field still throws from getInt or getString exactly as before, so no behaviour changes. I'll check that `item` and `notice` don't shadow anything in the enclosing callback. No new test is needed, though an existing parse test, if there is one, should still pass unchanged.